TtsPlayer starts its progress-updater coroutine through an unclearly named helper, com.bumptech.glide.d_2.O, called with a null argument and a bare flag value of 3. Nobody can tell from the call how the job is launched. It should read as an ordinary coroutine launch on the view's scope, as the other call sites are being made to read.

Today, when playback starts, TtsPlayer clears playJob and then assigns it the result of d_2.O(this.scope, null, new TtsProgressUpdater(this, null), 3). The other call sites pass either null and 3, or a dispatcher and 2. That pattern looks like a default-argument bitmask: 3 would leave both the context and the start mode at their defaults, and 2 would leave only the start mode at its default. So this call is probably BuildersKt.launch with an empty context and CoroutineStart.DEFAULT. Keeping a glide-namespaced wrapper hides that, so I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

The returned Job still goes into playJob, and the comment says releasePlayer cancels it, so cancellation is unchanged. The imports need adding. Other files get the same rewrite, and any call with flag 2 keeps its dispatcher. A test should check that playJob is active after playback starts, that TtsProgressUpdater runs in scope, and that releasePlayer cancels it.